Stopping a build right as it begins can fail or be ignored. If an interrupt arrives before the build's work tracker exists, the stop request errors out. If the status was already set to stopped or failed, the build still starts work. A stop should always take effect cleanly.

In the builder thread's run path, `agenda` is assigned only once the thread is running, and `interrupt(Status)` calls `agenda.interrupt(newStatus)` unconditionally. If a user stop or a failure comes in before that assignment, the call dereferences null. Even when `interrupt` does set `status` first, the run path then goes ahead with `agenda.addElement(...)` and `startBuild()`, because it never checks `status` before starting. The build the caller asked to stop runs anyway.

I'll make the start depend on `status` still being `Status.SUCCEEDED`. In `interrupt`, I'll read `agenda` into a local once and call it only if it is non-null, so that another thread can't swap it between the check and the call. I'm not adding locking, because the status write plus the start-time check covers the early window. There is probably still a narrow race right after the check, and that needs a look. A test should interrupt before `run` creates the agenda: it should not throw, should add no elements, and should leave the new status in place.